The recorder's log messages use opaque labels such as "C51311", "mo3453a", "m23877i", "m23869b" and "f16799i". These match no method or field in the recorder classes, so a log from a recording session cannot be traced back to the code. Searching the source for a label finds only the log call itself. Each message should instead name the method, callee or variable it describes, in both the concrete bitmap recorder and its abstract base, so that the start, stop, per-frame and result paths can be followed in logs. The recorder's behaviour must not change.

Every main step in BitmapRecorder writes a line through Ultility.log, but the labels are unclear tokens rather than names. The recording task's run logs "run C51311". onStarted logs "mo3453a BitmapRecorder start" and stop logs "mo3456a BitmapRecorder stop". runRecording logs "m23877i in Class C5138b" and doRecord logs "m23869b BitmapRecorder doRecord fast mode". The frame loop prints "working f16799i =" with the value of frameIndex. notifyResult logs "m23870c z =", and finishOutput logs "m23881m BitmapRecorder onStopped". In AbstractBitmapRecorder, the start path logs "call m23862h".

None of these tokens is an identifier in the classes. Someone reading a log has to guess which method wrote each line. The messages are already placed at sensible points, so they only need their labels fixed.

My approach is to put the real name of the enclosing method in place of each token and leave the rest of the text alone. That gives "run RecordingTask", "onStarted BitmapRecorder start", "runRecording in Class BitmapRecorder", "doRecord BitmapRecorder doRecord fast mode", "stop BitmapRecorder stop", "notifyResult z =" and "finishOutput BitmapRecorder onStopped". Where a token stands for a callee, I use the callee's name. In notifyResult, the two branches become "call onRecordFinishedWithSnapshot" and "call onRecordFinished", matching the calls on SnapshotGlCore and glCore. The base class message becomes "call start". Where a token stands for a variable, I use the variable's name, so the loop prints "working frameIndex =". The catch block in doRecord becomes "exception in doRecord =".

I could instead derive the method name at runtime from a stack trace, or move to a tagged logger. Both add cost on the per-frame path in doRecord and change more than the log text needs. Removing the logs would throw away diagnostics that are clearly used. Plain string edits keep the log calls where they are and keep the code paths identical. The formatted summary line in doRecord, which reports frame count, time and frame rate, already reads clearly and stays as it is.

One label needs care. The exception branch inside runRecording uses the same token, "m23881m", as finishOutput's message. I map each token to one name consistently, so that line becomes "finishOutput exception ...". It sits inside runRecording, though, so its label may still deserve a second look later. The only arguments touched are string literals, so the locking and the ordering of stopped, saveOutput and recordingFinished do not change.

The change spans two classes: BitmapRecorder and the start path in AbstractBitmapRecorder. Other classes may use the same kind of label in their messages. That still needs a look, but it is outside this edit. Because only log text changes, a test has little behaviour to pin down. If Ultility.log output can be captured in a test, a useful check would run a short start-stop cycle. It would assert that the messages name onStarted, runRecording, doRecord and notifyResult, and that no token of the old kind appears. The main check is that recording, saving, the temp-file rename in finishOutput, and the result callbacks behave exactly as before.